When a song fails to load in the Player screen, the loading indicators go away and the control button reappears, but tapping it does nothing. The user is stuck with no way to try again. Tapping the control after a failed load should retry the load.

In the handler, the branch that ends a load hides pb_loading and lyric_loading and makes ibtn_control visible. This is probably the failure branch. Only RESPONSE_SONG_SUCCESS attaches click listeners to ibtn_like, ibtn_share and ibtn_control. So after a failed load the control looks usable but has no listener and ignores taps. The simplest fix is to attach Player.this to ibtn_control in that branch too. Like and share stay without listeners, because their handlers read jPacket and jPacket is only set on success. I still need to confirm that the control's onClick path restarts the load and does not read jPacket when nothing has loaded. Attaching the same listener again on a later success is harmless. I'll update the comment in the success branch to say that the control also gets its listener after a failure and that jPacket matters only to the like, share and lyric handlers.

A test should open Player with a deliveryid the stub server cannot serve, such as "99999", and wait for ibtn_control to become visible. It should then click the control and assert that pb_loading is visible again, which shows a retry has started.